The order-reporting path in ReportClient is hard to read and maintain. The request body it sends is built from a data class named XXXRequest, a placeholder-looking name that says nothing about what the payload is for. The failure branches also pass bare numbers (130001, 130003, 130005) to sendLogWithListener and BillingCode.getMessageByCode, so a reader has to look each code up to know what it means. I want the payload type to carry a descriptive name and the failure codes to be referenced by name, with the codes and messages that callers receive unchanged.

The coroutine in ReportClient runs on Dispatchers.IO. It reads the stored device id, and if appId is blank or the device id is null or blank, it reports 130001 and returns. Otherwise it builds an XXXRequest from the purchase fields plus a seconds timestamp and the app version, then serialises it with GsonHelper. A blank JSON string reports 130005. A JsonSyntaxException reports 130003, and any other exception also reports 130005. Each failure passes the same number twice, once as the code and once into BillingCode.getMessageByCode, so a typo could leave the code and its message out of step.

The payload class is already being renamed to DataCheckRequest, keeping its @Serializable annotation and its fields (app_id, purchase_data, signature and so on). Here I only need to swap the import and the constructor call. The field names drive the JSON keys, so the body sent to the server should not change. I could add local constants in ReportClient, but BillingCode already owns the code-to-message mapping, so the named codes belong there. I'll refer to them as BillingCode.CODE_CONSUME_ERROR1, CODE_CONSUME_ERROR3 and CODE_CONSUME_ERROR5. Each failure branch will use the same constant for both the code and the message lookup, so the two can't drift apart.

Beyond this file, I still need to check that those constants exist in BillingCode and hold exactly 130001, 130003 and 130005. If they differ, callers would receive different codes, and any listener comparing against raw numbers would break. Every other reference to XXXRequest in the project probably needs the same rename, including any reflection, ProGuard or serialization configuration that names the class. A search will confirm that.

A test should pin the behaviour down through the listener. A blank appId or missing device id should give code 130001 with its matching message. The blank-JSON path and the generic-exception path should give 130005, and a JsonSyntaxException should give 130003. A serialisation test of DataCheckRequest should confirm the JSON keys match what the old class produced.